The branch detail screen's code has small readability problems that make it harder to maintain. A stray semicolon follows a method body. The RelativeLayout rule that drops the "right of" anchor is cleared with a bare -1, which hides its meaning. The safe-deposit icon is looked up and cast again even though the method already holds a reference to it. I want this tidied without changing how the service icons are shown or laid out, in step with similar cleanups elsewhere in the app.

In onCreate the activity hides the CES and ATM service icons when their patterns don't match the services string. When it hides one, it re-anchors the next icon by clearing RIGHT_OF and aligning it left to serviceImg, or to the remaining icon. The clearing passes a literal -1, and View.NO_ID is the named constant for that value. Using the name makes it clear we mean "no anchor view", and the rule's behaviour stays the same. The sdbPattern branch calls findViewById(R.id.sdbIcon) again and casts it to ImageView only to call setVisibility. The method already works with sdbIcon, since it reads that field's layout params in the ATM branch, so I'll reuse it. That drops a redundant lookup and a cast. I'll also remove the `;` after the closing brace of the method above onCreate. It is an empty member declaration and has no effect.

None of this should change runtime behaviour, so the check is mostly visual. For each combination of CES, ATM and SDB being present or missing, the visible icons should line up from serviceImg with no gaps, and the SDB icon should be shown or hidden to match its pattern. I still need to confirm that sdbIcon refers to the same view as R.id.sdbIcon. If it does, the swap is exact. The same kind of cleanup (clearer names, named constants, dead code) runs through the neighbouring map, overlay and securities classes, but this file needs nothing beyond these edits.